The layout listener that positions the overlay around the gold dialog's confirm button is typed against the project's own host-activity class. The fragment's activity is the standard AndroidX fragment activity, so the listener depends on a host type it doesn't need. It should work with whatever activity the fragment's requireActivity returns, with offsets computed as before.

Right now ButtonLayoutListener reads the confirm button from the fragment's GoldDialogBinding and takes half its width. It then calls requireActivity twice, storing each result as a HostActivity, and passes those to AppUtils.dpToPx to get a 40 dp and a 10 dp offset. The activity is used only for a null check and as a context for the dp conversion. Declaring it as HostActivity ties this listener to a custom host class, although requireActivity on an AndroidX fragment is declared to return FragmentActivity. So I retype both locals to androidx.fragment.app.FragmentActivity and swap the import. I'm not adding casts, which could fail at runtime if the host isn't that subclass.

The NullChecks calls, the offset arithmetic and the overlay lookup through viewModel stay the same. Other files probably change alongside this, such as the fragment itself or other listeners that use HostActivity, and those still need a look. A test should attach the dialog to a plain FragmentActivity and confirm the listener runs and produces the same offsets as before.